The live-list ad banner adapter still sizes its banner with the old ScreenUtils helper from the elravia base library. The live module is moving screen measurement to the ScreenUtils in the garrolia basekit, so the adapter should use that. Banners must keep their height of 32.8% of screen width.

LiveAdvListAdapter imports ScreenUtils from com.elravia.base.util and sets the banner height to screenWidth() times 0.328. Its sibling live files, LiveAnchorListAdapter, LiveAnchorHolder and GoodsListDialog, are all switching to com.garrolia.basekit.utils.ScreenUtils together. If this adapter stays on the old helper, the module keeps depending on two screen utilities. That split will probably break once the old one goes away. The new class exposes getScreenWidth() rather than screenWidth(), so changing the import alone won't compile. The call has to change too.

I'm only swapping the import and the method name. I'm leaving the 0.328 factor, the toInt() truncation and the existing looping logic alone, so layout stays the same. I still need to check that getScreenWidth() returns the same value as before, in pixels and for the current orientation. If it doesn't, banners would resize. A test should check that on a 1080 px-wide screen the banner height comes out at 354 px.